On the notifications screen, a reload that finds no notifications leaves the old rows on screen, so the user keeps seeing and tapping notifications that are no longer there. A reply with no list and no error is also not treated as an empty result. A tap that lands while the list is being rebound can index the data with an invalid position and crash. What is wanted: an empty reply clears the list, and such a tap does nothing. This matches how the news, documents and synthetic-indices screens should behave.

Right now the observer in NotificheFragment only treats the reply as data when `it.success` is non-null. It filters that into `dataSource` and, only if the list is non-empty, hands it to the `NotificheAdapter`, sets the click listener and maybe opens `idNotifica`. An empty list leaves the adapter showing its previous items, as the comment says. A reply where `success` is null but there is no error skips the data branch entirely and falls to the other branch, which is probably meant for errors. The cause of the stale rows is that condition: emptiness is read as "nothing to do".

I want to key the branch on `it.error == null` instead, and default a missing or non-list `success` to `emptyList()`. Then the non-empty path stays as it is, including the `idNotifica` lookup, which only makes sense with rows. I add an else that calls `setItems` with the empty list so the screen actually clears. Since `dataSource` is then always the same list the adapter holds, `onItemClick` indexing stays consistent. It still needs a guard, though. A click delivered during `notifyDataSetChanged` reports `RecyclerView.NO_POSITION`, and `dataSource!![position]` would throw, so I return early on that value. The same change goes into the news, documents and indices fragments so all lists behave alike.

A test should load one notification, rebind the adapter, click the stale row view and check that the notifications fragment is still shown. A normal row click should then open the detail. After going back, a refresh that returns no notifications should leave the adapter with zero items.